The check-in dialog for match-making appointments works, but its code is hard to read. A local list in the upload task has the same name as the dialog's own check object, so the code has to qualify the outer one everywhere to tell them apart. The contact variable has a cryptic name, a timestamp field is computed and never used, and there is a needless cast. I want this cleaned up so that the next person can follow it easily. The check-in data sent to the server and the local saving must stay exactly as they are.

At the moment the dialog works out the other participant of the appointment into a local called contactoS. It starts from IdContactoOrigen and switches to IdContactoDestino when the origin is the logged-in user. Inside the CheckCita AsyncTask, onPreExecute builds a local List named check. That name shadows the dialog's check field, which is why every use of the real check object is written as CheckCitaDialog.this.check. The task also has a long fecha field that gets set to the current time and is never read. Later, the result of DbHelper.jsonArrayToLista is cast to List<MatchMakingCheck>.

I'm going to rename things rather than restructure them. The contact local becomes contactoCita, which matches the IdContactoCita field it fills. The list becomes checks. That ends the shadowing, and the qualified CheckCitaDialog.this.check references stay correct and now read clearly. I'll drop the fecha field and its assignment, since nothing reads it. I'll rename doInBackground's arg0 to parametros to make it more readable. None of this should change what gets posted. The same check object still gets CodigoManual and Notas, still goes into a one-element list, and that list is still serialized with tablaToJsonArray.

The cast removal is the only edit that depends on other code. It compiles without a warning only if jsonArrayToLista is generic over the class it is passed and returns a typed List. I need to check its signature before I drop the cast. Removing fecha may also leave the Date import unused, so I'll look for other uses of Date in the file and remove the import if there are none. ArrayList is still used. For testing, nothing new is needed beyond confirming the build. A check-in should still send the same JSON body and store the returned rows the same way. The other participant should still resolve correctly whether the logged-in user is the origin or the destination of the appointment.